The composable lambda classes (button contents, restart lambdas, row contents) implement an unclearly named two-argument interface with a method `j`. They should instead be ordinary Kotlin two-argument functions, so that callers and the rest of the code can treat them as standard functions.

Today ButtonContentLambda implements r7.e_2 and puts its logic in `j(Object, Object)`. Depending on `kind`, it either emits a StateAction code (6, 7, 14 or 11) or, for kind 2, a text field bound to the shared `state`. The interface name says nothing about intent. It also already imports Function0 and Function1 from kotlin.jvm.functions, so using Function2 for the two-argument case is the consistent choice. An alias or adapter wrapper would keep the odd name around, so I'd rather switch the interface directly.

The switch means importing Function2, implementing it, and renaming `j` to `invoke`, with the body unchanged. The sibling classes need the same treatment: TabSectionRestart, TimeStepperRestart, ActionRow, DefaultsControls, ProcessingErrorRestart, ExportThumbnail, LazyItemLambda, MainActivityContent, BasicTextRestarter and RestartOrConfirmLambda. I still need to check where `.j(` is called on these objects or on r7.e_2, because those call sites probably have to move to `invoke`. A test should confirm that each kind still renders the same content when invoked with a composer and a changed int.